After process death, activities that restore saved fragments (the master-detail screens, the My360 dashboard tabs, the Fastlink web view) rebuild those fragments before the injected fragment factory is installed. Restored fragments then come from the default factory instead of ours. They should come from the injected factory every time, including on restore.

Today HiltBaseActivity registers a context-available listener in its constructor, and that listener injects the activity during super.onCreate. MasterDetailActivity calls super.onCreate first and only then sets fragmentFactory on the support fragment manager. The dashboard and Fastlink activities also install their factory after super.onCreate. The trouble is that super.onCreate is where the fragment manager restores saved fragments and inflates the nav host, so restored fragments never go through our factory.

The fix is to call inject() and install the factory before super.onCreate. The nav controller can still only be bound once the nav host exists. That means the listener registered in the constructor has to handle the case where injection has already happened and not inject twice. I need to check the injected flag guard on that path. Here I only update the class doc and the constructor comment to describe that. A test should recreate each activity from saved state and assert that the restored fragments were built by the injected factory.